The Yandex-storage HTTP helper always talks to one fixed server address. Plain API calls, login and registration, and external-platform sign-in all ignore the server the app has selected. The login cookies handed to the web view are also tied to that fixed address. Anyone pointed at another server, such as a local one kept in settings, still has these requests sent to the built-in address. Their cookies then don't match the server they actually use. All of these requests and cookies should follow the app's currently selected API endpoint.

Today the helper builds its URLs from a literal base string in three places. The generic request path prefixes it onto any uri that doesn't start with "http:". `invokeLogin` joins it with "Account/Register/" or "Account/Login/". `invokeLoginWithPlatform` joins it with "Account/ExternalSignIn/". Both login methods also pass the same literal to `android.webkit.CookieManager.setCookie`. So whatever endpoint the rest of the app resolves, this helper sends requests and stores web-view cookies against the hardcoded address. The Azure helper has the same pattern with its own literal. The account code is starting to keep a stored custom "server" as the only choice, so the hardcoded bases become plainly wrong for those users.

The fix I want is to ask `GnomApi.getEndPoint()` for the base everywhere the literal appears, and to import `GnomApi` for it. I would rather not keep a per-helper constant or read the "server" setting directly here. That would duplicate the selection logic that already lives behind the endpoint lookup, and the two helpers could drift apart again. Calling the lookup at each use, instead of caching it in a field, also means a server switch takes effect on the next request without rebuilding the helper.

The paths are appended directly, as in "Account/Login/", so the endpoint has to end with a slash the way the old literal did. I still need to look at what `getEndPoint()` returns for every configured server, including a user-entered one, to be sure. The cookie URL must be the same value the login request used, or the web view won't send the session cookies back to that server. The check that skips prefixing for uris starting with "http:" stays exactly as it is. Its behavior is unchanged by this work. The `ExtendedPreferences` "HTTPS_COOKIES" storage is also left as it is.

A test should set a non-default server and then check three things. The URL built by the generic request path starts with that endpoint. Login and registration requests hit the endpoint plus the right Account path. External sign-in does the same. The cookie passed to the web-view cookie manager is keyed on that same endpoint. A second case with the default selection should produce the same endpoint that `getEndPoint()` reports.